The search suggestion adapter does not line up with the public RecyclerView API. Its base class, diff callback, view holder type and overridden methods all use short names like n_2, h_2.f_2, e0_2, Y, W, x, L and J that are not the library's ListAdapter, DiffUtil.ItemCallback or ViewHolder members. Its comments point at those same unclear names. It needs to build against the real library and have RecyclerView actually call its overrides. The separator sections, suggestion rows, click handling and diffing must keep working exactly as they do now.

This adapter is a list adapter for compound search suggestions. Its submit method wraps the incoming list with insertSeparators before passing it to the superclass. Its view-type method returns 1 for a SEPARATOR-category item and 0 for anything else. The create method inflates the separator layout for type 1. The bind method only binds when the holder is a SuggestionViewHolder, because separator rows have nothing to bind. All of this is written against names like n_2, e0_2, Y, W, x, L and J. None of them are what RecyclerView's ListAdapter and ViewHolder expose. So either the file does not compile against the real library, or the overrides never hook into the framework and the separators and view types silently go missing.

The fix is to use the real identifiers. The base becomes ListAdapter<CompoundSearchSuggestion, RecyclerView.ViewHolder>, and both holder classes extend RecyclerView.ViewHolder. The callback becomes DiffUtil.ItemCallback. Y maps to submitList and W to getItem. x, L and J map to getItemViewType, onCreateViewHolder and onBindViewHolder. I could write a local shim class carrying the short names, but Java has no type aliases, and an override only matters if its name matches the method the framework calls. A shim would just move the mismatch somewhere else.

The one mapping that needs care is the diff callback, because its two methods are called a and b. The comments settle it. "Always reports a difference" belongs to a, which returns false, so a is areContentsTheSame. "Compares by ids when both have them, otherwise by name" belongs to b, so b is areItemsTheSame. If I swapped them, identity checks would always fail, and every submit would rebuild the whole list instead of rebinding matched rows. I will keep the bodies as they are: contents always differ, and identity falls back to getName().equals when either side's getIds() is null.

The comments also name the old methods, and I will bring them along. The note on the query field says to call setQuery before Y, because the two trailing search rows keep the query that was current when Y ran. That should now say submitList. The click listener comment refers to the suggestion field being replaced in J on each bind, so that should say onBindViewHolder. The behaviour they describe stays the same: the query is read both when building rows and at bind time, and a recycled row reports the item it currently holds.

One edge case is worth checking. ListAdapter also offers a two-argument submitList that takes a commit callback, and only the one-argument form is overridden here. I need to look at the callers. If any of them use the overload, they would skip insertSeparators and lose the section breaks. Other adapters and activities in the search area are being moved to the real AndroidX and paging names at the same time. Anything that references this adapter's old method names will probably need the same update.

A test should pin down the section layout. It should submit a list that spans categories, then assert that the item count includes the inserted separators and that getItemViewType returns 1 exactly at separator positions. It should also assert that onCreateViewHolder returns a SeparatorViewHolder for type 1. The diff callback should be tested on its own: items with null ids match by name, and areContentsTheSame always returns false. A bind-then-rebind check on a SuggestionViewHolder should confirm that the click listener reports the newly bound suggestion.